The template XML parser casts values from the insight template element map to TemplateElement at three lookup sites even though the casts look unnecessary. That clutters the code and probably produces redundant-cast warnings. I want the lookups to read plainly, with parsing behaviour unchanged, so the code is easier to maintain.

Three places in the parser fetch an element with entityConversionHelper.getInsightTemplateElementMap().get(...) and cast the result to TemplateElement. They are the entity-value path keyed by currentEntityId, the field path keyed by fieldRefId, and addInsightTemplateElementToEntitey, again keyed by currentEntityId. The casts only make sense if the map is raw or typed more loosely. I expect it is now declared with values assignable to TemplateElement, which makes the casts redundant. That still needs a quick look at EntityConversionHelper before I drop them, because if the map is raw or has a wider value type, dropping the casts will not compile.

I am only dropping the casts, not changing the variables' declared types, because the code that follows depends on them. The instanceof check against EntityConversionHelper.InsightEntityElement and the null checks stay as they are, so entries that are missing or of the wrong kind are still logged and skipped. A null from the map was never affected by the cast, so that edge case behaves the same. No other file needs to change. A clean compile is the main check, and existing parser tests covering entities and fields should still pass unchanged.